The Suggest class has names that are misspelled or say nothing, and they make the search-suggestion code harder to read and to search. The in-flight request field is spelled "taskSagest", and the parse method is spelled "parsSuggest" and logs that typo. Locals are named "jsongetString", "j" and "e1". The same kind of naming problem runs through other classes. I want these names corrected and made descriptive, with no change in behaviour: suggestions should be fetched, cancelled, parsed and shown exactly as they are now. The point is to make the code easier to maintain and review.

Suggest keeps one AsyncTaskSuggest in a field named taskSagest. getSuggest cancels it before a new query starts, so the old task's onPostExecute does not run. It then clears query and runs a new task. The background work fetches the body through HttpTransportManager.getResponseBody and passes it to parsSuggest. That method clears suggestItems, reads the "sites" and "items" arrays, takes query from the "terms" object, and catches JSONException as e1. None of these names is wrong in function. Some are misspelled, like taskSagest and parsSuggest. Others are opaque, like jsongetString and j. Anyone searching for "parseSuggest" or "suggest task" won't find them.

I'm making this a pure rename and nothing more. Every field and method involved is private: taskSagest, parsSuggest, and the locals. So the edit stays inside this class and needs no changes elsewhere. One thing does show at runtime: the log line in the parse method prints the method's name. I'll change it to "parseSuggest" so the log matches the code. I'll also drop the redundant parentheses around that string. Anyone who filters logs on the old spelling will need to know about it.

The other classes get the same treatment. Most renames there are private or local, but a few are not. mTabsQuanityTextView in Tabs is public. The OnSizeChangedListener callback onQuanityChanged is renamed to onQuantityChanged. That means the interface declaration and every implementer have to change in step, or the build breaks. I'm leaving the view id R.id.tabsQuanity alone because renaming it would touch layouts. No test can pin down behaviour here beyond a normal build. Suggestions still showing after typing, and cancelling still working on fast input, is the check worth running.